The auto-save step in DispatchConsumer still reads the snapshot's bitmap through an old field name. The snapshot holder's second element now has a different name, so this call site breaks the build. Auto-save must keep writing the thumbnail from that bitmap.

In the auto-save branch, the code sets saveName with an "auto_save_" prefix when needed. It then calls saveDocument, saveDocumentFile and saveThumbnail, and finally completeSave(true). The thumbnail comes from casting snapshot.second to Bitmap. The type that holds the snapshot has renamed that element to secondary. So snapshot.second no longer resolves, and the code needs the new name.

I could keep a deprecated second alias on the holder type so callers don't change. That leaves two names for the same value, and the rename was probably meant to remove the vague name. So I'm updating the caller and keeping the Bitmap cast as it is. The save order and the completeSave(true) call stay unchanged. Other places probably still read .second on this type, so I need to search the project for them. A test should check that an auto-save writes draftSaver.thumbnailFile using the bitmap carried in the snapshot.